The ticket model class carries the unclear name Ticket2, and that name shows up in every update and message screen. Readers can't tell what it holds or how it differs from other ticket types. It should get a descriptive name across all of its users, with behaviour left unchanged.

The message screens build a StaffUpdate against a Ticket2 object. The same is true of the update and edit screens and of EditTicketTask. In AddMessageActivity, setupActionBar reads ticket.user's name for the subtitle, and initUpdate sets notify_user and reads prepopulate_cc from ticket.category. These classes read fields of the full ticket record, and EditTicketTask also builds one from the response JSON, so a name like TicketDetails says what the type is. I'm doing a plain rename rather than adding an alias or a subclass. A subclass would leave two names for one thing, which is the confusion I want to remove.

The rename has to land everywhere at once. Abstract signatures in BaseMessageActivity, BaseUpdateActivity and TicketUpdateActivity must match their overrides, or compilation breaks. Casts in onPostExecute and the broadcastTicketUpdate call must change too, along with the NetworkTask generic in EditTicketTask. Other users elsewhere still need a search. A build plus the existing update-flow tests should confirm nothing changed beyond the name.